WelcomeSubActivity's anonymous SubscribeBackListener no longer matches the listener interface, which now passes the billing library's ProductDetails to onStartBuying and a list of nullable purchases to onSuccessfulPurchase. This screen's subscription flow needs to build again and keep showing its loading states.

Right now the activity imports com.android.billingclient.api.g_2, a type whose name and purpose are unclear, and overrides onStartBuying(result: g_2?) and onSuccessfulPurchase(purchases: List<Purchase>?, extra: String?). SubscribeBackListener now declares onStartBuying(details: ProductDetails?) and onSuccessfulPurchase(purchases: List<Purchase?>?, orderCode: String?). Kotlin only accepts an override whose parameter types match exactly. A List<Purchase>? parameter does not match List<Purchase?>?, so both methods fail with "overrides nothing". I'll swap the import for ProductDetails and make the purchase element type nullable. The extra parameter is already String?, so it can stay as it is.

The other listener implementations need the same alignment: WelcomeAdActivityNew, MainActivity and SubVipActivity. Some of them also need onFailureState taking a nullable message. The part of this override body I've looked at only posts showSubLoading calls through the main-thread executor. I still need to check the rest of it for any direct use of purchases, because each element can now be null. For a test, the activity should compile, and a purchase should still show "Query Subscription Returns" and then "Subscription Succeed".